The bank-save query screen (the older list form, not the grouped one) has no test for querying when the user types a product name. We need a test confirming that a typed product returns the expected record count and correctly formatted first row, so regressions in that filter path get caught.

The existing tests in BankSaveQueriesTest cover the grouped form in NewBankSaveQueriesAcitity, including empty answers, server errors, expired login and missing warehouse. The plain list activity, BankSaveQueriesAcitity, probably lacks coverage for the case where a product is typed into tv_seleter_pm rather than picked. That path builds the request from free text, so it's worth pinning down.

I'll reuse the existing helpers: loginAs, waitFor, text, type and row. The test logs in, waits for the default warehouse "渝北一号库" to load into tv_select_one, types "盘螺", then clicks bt_Queries. It waits until the header banksavequeries_rv_headtext_ztjl is non-empty, then asserts "共7条记录". For the first row of queries_rv, it checks item_queries_text_one for the company name, the spec line, and "管理方式：自管". Together these assertions cover the header count and the row formatting.

The test server's fixture data probably needs to return exactly seven 盘螺 records for this user. I'll double-check that before relying on the counts.